The registration screen's TextWatcher callbacks on the mobile, nickname, password and verification-code fields use the placeholder parameter names i, i1 and i2. A reader cannot tell which integer is the start position, which is the old length and which is the new length. The wanted result is that these callbacks use names matching what the TextWatcher contract passes in, so anyone later adding logic to them does not mix up the arguments. Behaviour must stay exactly as it is now.

In addInputWatchers, each of the four EditText fields (mobileEdit, nicknameEdit, passwordEdit, verifyCodeEdit) gets an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides have empty bodies, and their integer parameters are named i, i1 and i2. Those names say nothing. The trap is that the two callbacks order their meanings differently. beforeTextChanged receives start, then count (the number of characters about to be replaced), then after (the length of the new text). onTextChanged receives start, then before (the old length), then count (the new length). So the word "count" means different things in the two methods, and a generic triple hides that.

I am renaming the parameters to start/count/after and start/before/count, matching the framework's documented signatures. I considered a shared helper watcher class to remove the repeated boilerplate, but that is a larger restructuring with its own risks. I am not touching the afterTextChanged bodies. Since both callbacks are empty, the rename cannot change behaviour: Java override resolution ignores parameter names.

Elsewhere in the same cleanup, the dialog sizing in another activity is being tidied up the same way without changing what it does. I still need to check whether other activities in the project have the same i/i1/i2 pattern. No new test is really needed. A build that compiles, plus a quick manual check that typing in each field still triggers whatever afterTextChanged does, is enough to confirm nothing moved.